Push notifications are unreliable. A message without a notification payload, such as a data-only message, makes the messaging service fail instead of being ignored. Notifications are also built without a channel, which newer Android versions need before they will show them. The service should skip data-only messages, post under a "ValleZo" channel, and keep showing untitled messages with the "ValleZo" title once notification permission is granted.

Today `onMessageReceived` in `ValleZoFirebaseMessagingService` calls `remoteMessage.getNotification().getBody()` unconditionally, so a message with no notification payload probably throws. It also uses the single-argument `NotificationCompat.Builder`, which gives the notification no channel. On the service side I return early when `getNotification()` is null, build with the channel id "ValleZo", and create that channel through `NotificationManagerCompat` with high importance before posting. Without a permission grant the message is still dropped silently, and nothing is kept to be posted later.

The tests need to follow that flow. In `AppTest` two of the current tests matter here: one grants the permission on `RuntimeEnvironment.getApplication()` and then checks notification 123, and the other checks that nothing is posted before the grant. I am merging them into a single sequence. First an untitled message arrives before the grant, and nothing is posted. Then I grant the permission through `shadowOf(service.getApplication())`. Next, an empty-`Bundle` message has to pass without crashing. Finally, a fresh untitled message produces notification 123 with the title "ValleZo", the text "Hello", and the channel id "ValleZo". This pins down that a refused message does not block later ones. I also look up `NotificationManager` from the service itself instead of `RuntimeEnvironment`, so the grant and the lookup both use the service's own context. I pass the permission as a literal string, which lets me drop the `Manifest` import, and since `RuntimeEnvironment` is no longer used, its import goes too.